Reading user preferences through SPUtil's old property-style accessors (downloadUrl, userName, avatar, userSex) no longer matches the accessor style the reworked SPUtil supports, so the run detail map screen no longer lines up with it. The screen should read the same stored values through SPUtil's current getter-style calls, with no visible change to the QR code, name or avatar.

Right now this fragment reads SPUtil.downloadUrl for the QR content, falling back to the fixed download link when the saved value is empty. It also reads SPUtil.userName for the name text, and SPUtil.avatar and SPUtil.userSex to pick between a Glide-loaded avatar and the male or female default head. SPUtil's values are probably now reached only through explicit getter calls such as getDownloadUrl and getUserSex. Other callers like EditUserInfoActivity are moving to the same calls, and new screens are written against them. So the property syntax here probably stops resolving.

I could add property shims back into SPUtil. That would leave two ways to read every value, though, so I'd rather switch every call site the same way. The logic stays as it is: the TextUtils.isEmpty fallback, the StringUtil.isURL check, the when over sex values, and toString on the user name, which keeps whatever it did before for a null value. The empty-URL check and the value used both read the getter, which is harmless. Other SPUtil callers in the project still need a look. A test should pin the QR content (saved URL or fallback) and which head image is chosen for a URL avatar and for sex 1.